On the 7-day sun screen, the day a user has unfolded does not reliably stay unfolded. After new forecast data arrives, or after the user goes ad-free and the ad row disappears, the wrong day can end up expanded, or none at all. The unfolded day should survive both refreshes and the ad row's removal, so the user's choice is kept and stays correctly tracked.

In `render`, each `DefaultSun7dItem` gets its expanded flag from `index == unfoldedPosition`, where `index` is the day's position among the seven days. But `unfoldedPosition` probably holds an adapter position, the same kind of value as `toScrollPosition`, which comes from `adapter.getIndex`. Once an ad item or anything else sits before a day in the list, those two numbering schemes drift apart and the wrong day expands. The ad-free branch has a related fault: it filters out `AdSun7dItem` rows, which shifts the positions of the rows after them, yet `unfoldedPosition` keeps its old value.

I can't simply compare against a corrected index. Instead, I take the expanded day from the items themselves. Before I build the new list in `render`, I find which `DefaultSun7dItem` currently has `isExpanded` set, counted among day items only, and use that day index for the new items. Once the adapter holds the new list, I set `unfoldedPosition` again from `adapter.getIndex` on that day, or to -1 if no day is expanded or the day index goes past the shortened list. In the ad-free branch I likewise set it from the expanded day item after filtering. Tests should cover two cases: with an ad row in the list, a refresh keeps the same day expanded; and after switching to ad-free, `unfoldedPosition` points at that day's new adapter position.